The album picker passes a bare literal 0 as the media-type filter to every AlbumManager call: fetching the bucket list, counting an album's media, and picking its cover item. A reader cannot tell that 0 means "all media types." If AlbumManager's numbering ever changed, the picker would silently filter albums and counts wrongly. The picker's behavior should stay exactly as it is, showing every bucket with full counts and covers, while the code says plainly which filter it asks for.

Right now AlbumSelectionController calls AlbumManager.sharedManager().getBucketList(0) in both constructors. In onBindViewHolder it calls getMediaList(bi, 0) and getFirstMediaItem(bi, 0). The count comes from the size of that media list, and the thumbnail comes from the first item, which is looked up in mBitmapCache by its bucketID. The 0 in these calls is a type filter, and the whole screen depends on it meaning "no filtering." Nothing at the call site says so. The comment in the second constructor stresses that the one list is shared by getItemCount, onBindViewHolder and the test commands. That makes it matter more that the bucket query and the per-bucket queries use the same filter.

The fix I want is to refer to AlbumManager's named constant for "all types," TYPE_ALL, at every one of these four call sites. Adding a private constant local to this class would be a weaker choice. It would still just copy the number, and it would drift if AlbumManager changed. Using the manager's own constant ties the meaning to where the filter is defined. I still need to check that AlbumManager.TYPE_ALL exists, is accessible, and equals 0. If it has some other value, this would no longer be a pure rename and album contents would change.

No other logic changes. The bitmap cache, the work queue and the thumbnail sizing stay as they are. The thing to watch is consistency: if even one call kept a different filter, the photo count could disagree with the cover item or the bucket list. Any test should check that, for a given bucket, the count and the first media item match what the picker showed before, and that the number of buckets listed is unchanged. A grep for any other callers in the project that still pass a literal 0 would also be worthwhile.